The app-start screenshot test doesn't show the home screen as it appears after a single layout pass. It steps the main looper through several long intervals, redrawing into a bitmap each time, before printing the view tree. Capture the screen once, after a brief settle, so the tree dump and the saved PNG record the same laid-out state.

Right now, once the weather text is filled in and the fresh server weather has had a second to arrive, the code creates the bitmap up front. It then runs four frames, each advancing the main looper by 700 ms and drawing the decor view. Only after that does it print the tree. The loop tries to act like a device drawing frames while the carousel scrolls to its start page. In practice it only stretches clock time, and the tree gets printed after all of that has happened, not at the state a single pass produces.

What's needed is enough clock time for the pending layout pass to run, and nothing more. So I'll idle the main looper for 100 ms, print the decor view, and then create the bitmap sized from the laid-out root and draw it once before saving it to target/screen.png. This is the same 100 ms settle the ToolListActivity test uses before it finds the carousel page on screen, so the two tests treat layout the same way.